Fast-click guarding is scattered across several helpers in different packages, such as ClickUtil.fastClick, FastClickUtils.isAllowClick and util.isFastClick. Screens should all use the one shared app.util fast-click check, so tap debouncing behaves the same everywhere and duplicate helpers can go.

In ToBeGuarderFromVideoActivity, the flBeGuarder tap is guarded by ClickUtil.fastClick(v, 2000L) from com.weltania.zmdialect.base.utils. The intent, per the comment, is to drop taps that come within 2000 ms of the previous one so repeated taps do not start several requests. Other screens are being moved to app.util.isFastClick, so this one should call the same function, with the same view and the same 2000L interval, before the permission check. The control flow stays unchanged: a fast click returns early. Otherwise the location-permission branch runs.

I keep the explicit interval and do not use the no-argument form that MainActivity and the wallet screens use. That form would probably fall back to a shorter default and weaken the guard. I still need to confirm that app.util.isFastClick accepts (View, Long) as a top-level call. A test should check that a second tap on flBeGuarder within 2000 ms does nothing and that a tap after that window proceeds.